The order confirmation screen's view binding gives its interactive views ordinal names such as actionButton, footerRow, firstIcon, thirdFrame and fifthIcon. These tell the reader nothing about what each view is. Meanwhile the lookups underneath use meaningful layout IDs like confirm, redEnveUseLayout, reserveBuy, sandPay and wechatSelected. Code that handles the payment-method choice, the buy-type toggle and the red-envelope row is therefore hard to read and easy to get wrong. The binding's public names should match the layout IDs, so that callers and tests say what they mean.

Right now DetailPageBinding looks up each view by a descriptive resource ID and then stores it under an ordinal field name. R.id.confirm lands in actionButton and R.id.redEnveBuy in secondFrame. R.id.redEnveUseLayout becomes footerRow. The pay-mode views follow the same pattern: sandPay and sandSelected become thirdFrame and secondIcon, unionPay and unionSelected become fourthFrame and fourthIcon, and wechatPay and wechatSelected become fifthFrame and fifthIcon. The buy-type toggles, reserveBuy and sceneBuy, are held as firstIcon and thirdIcon. The error string in the NullPointerException already reports the ID name, such as "unionPay", so the binding is inconsistent with itself.

That mismatch is the cause of the pain. In OrderCreateActivity, the pay-type branch sets the selected state of thirdFrame, fourthFrame and fifthFrame and toggles the visibility of secondIcon, fourthIcon and fifthIcon. Nothing in those names says which wallet each one is. The numbering doesn't help either, because thirdFrame pairs with secondIcon. Someone reading the type == 0 branch sees thirdIcon disabled and firstIcon enabled with no hint of scene versus reserve buying. I want the fields, the constructor parameters and the local variables in bind to carry the layout ID names.

I could add descriptive aliases or accessor methods next to the ordinal fields. That leaves two names for every view and keeps the confusing ones around, so I'm not doing it. I could also rename only the fields and leave the constructor parameters and bind locals alone. That keeps the ordinal vocabulary inside the same file and invites the next mismatch. I'll rename everything in one pass so that field, parameter, local and resource ID all agree.

The edge cases are mostly about order. The constructor is positional, so the long argument list in bind has to keep its exact order. Only the identifiers change, and scrollView stays where it is between sceneBuy and thirteenthLabel. Each missingId string stays as it is, because those strings already match the new names. Views I'm not touching keep their current names: the numbered labels, firstFrame, both lists and dividers, and agreeCheckBox. I don't have clear semantics for them yet, and forcing a guess there would be worse.

Callers have to follow. OrderCreateActivity registers click listeners on these views and toggles selection and visibility on them by pay type and buy type; those references move to sceneBuy, reserveBuy, wechatPay, unionPay, sandPay, redEnveUseLayout and confirm. The same cleanup is worth doing for the neighbouring bindings in the same flow. The dialogs' text and button fields, the red-envelope select list binding and CheckoutFormBinding all use ordinal names too, and the activity and tests touch them. Any other users of DetailPageBinding probably need a project-wide search before this compiles.

For tests, CheckoutTest clicks the confirm button, the red-envelope row and the union pay frame through this binding, so it should switch to the new names. It should still drive the same behaviour. Clicking unionPay should still produce an order with payment 601 and buyType 0. Clicking redEnveUseLayout should still open the select screen. Submitting through confirm should still create an order on the server. Since this is a rename, the tests passing unchanged apart from identifiers is the evidence I want that no view got rewired to the wrong field.